The article-list click events Comment, Tag, Teaser and Bookmark share bare names with the feed events and, for Tag, with the domain model. That forces fully qualified names and makes `when` branches hard to read. Each event needs a distinct, self-describing name.

ArticleListItem extends TeaserClickEvent, which declares only view and position. It has four data classes named Comment, Tag, Teaser and Bookmark. FeedItem uses the same simple names. Its own comment says the nested Tag event shadows the domain model Tag, so ReadMoreArticles has to spell out com.jaltevio.domain.model.Tag. Wherever both sealed hierarchies, or the domain Tag, are in scope, unqualified references become ambiguous or easy to misread. I could qualify every use site instead. That leaves the problem in place and makes handlers noisy, so I'll rename. The article-list events become CommentItem, TagItem, TeaserItem and BookmarkItem. The feed events get ArticleComment, ArticleTag, ArticleTeaser, ArticleBookmark and ReadMoreItem, and the TeaserViewEvent ones get ReadStoriesEvent and NotifyEvent, so no two hierarchies collide.

Fields and constructors stay exactly as they are, so only names change. Every place that constructs these events or matches on them in a `when` still needs a look and an update. That probably means adapters, view holders and fragments. Because the old names no longer exist, any `when` with a stale branch name fails to compile, which catches misses. A test should check that each renamed event still carries the view and position it was built with. It should also check that handlers route each subtype to the same action as before.